The web view client keeps two fields that point at the same activity and uses them interchangeably. The main activity's destroy path also copies itself into a throwaway local before clearing the cache. This redundancy makes the code harder to read and maintain. Each should refer to the activity one clear way, with behaviour unchanged.

AppWebViewClient's constructor stores the same MainActivity instance in both `activity` and `host`. In shouldOverrideUrlLoading, the "#IGH-Extreme" branch writes the stripped URL to `this.activity.externalUrl`, then calls `this.host.startActivity` with it. Since both fields hold one object, the second field adds nothing, and readers may wonder whether it ever differs. I'm dropping `host` and routing that call through `activity`, which the rest of the class already uses for the progress dialog and externalUrl. Before deleting it, I still need to search the package for other reads of `host`, since the field is package-visible.

MainActivity.onDestroy has the same pattern. It declares a local `mainActivity`, assigns `this`, and passes it to clearAppCache. Passing `this` directly is equivalent and stays inside the existing try/catch. No logic changes. A check that tapping a link ending in the marker still opens an external view intent, with the marker removed, pins this down.